When a request fails or returns an error code, the response callback shows a toast from OkHttp's worker thread and then never returns. Looper.loop() blocks forever, so that pool thread is lost for good. If the thread is reused later, Looper.prepare() throws because a looper already exists. The error toast and error() handling should still happen, but the callback must finish and hand the thread back.

Today ResponseCallback calls Looper.prepare() in two places: in the exception catch, and in the default branch for non-success codes. It shows a toast, calls error(), then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The existing comments already say so. In the catch block, the json = null after loop() is therefore never reached. The thread stays parked, and a second prepare() on a thread that already has a looper throws.

My plan is to guard prepare() with a Looper.myLooper() == null check. Right before loop(), I call quitSafely() on the current looper. quitSafely lets loop() run the messages already queued, including the toast's work, and then return. The plain quit() could drop those messages. The other option, posting the toast to the main thread through a Handler, would work too. But the same prepare/loop pattern runs through many activities, and probably further files, so I'm applying the same guard-and-quitSafely fix everywhere instead of restructuring each one.

One edge case needs a look. After quitSafely, a looper left attached to a reused thread can't loop again, so a later toast on that thread may not appear. I'm not sure from this code how Android treats that case. A test should check three things: the callback returns, the toast still shows, and a second error on the same thread doesn't throw.